The editor accessor on DesignerApp is being renamed from getEditorConnector to getEditor, and the text history list's click handler still calls the old name. Tapping a history row should keep committing or inserting its stored text as before.

In TextHistoryAdapter.onClick the code first checks that the view has a parent and a grandparent. It then returns early if DesignerApp has no editor connector. If the clicked view's id is ResourceIds.Se and the grandparent's tag is non-null, it commits that tag as text. Otherwise, when a great-grandparent exists, it inserts the great-grandparent's tag. The accessor is moving to getEditor across the project, as in WordSuggester and KeyboardControlsFragment. So this file has to follow the rename or it will probably not compile.

I'm doing a plain rename of all three call sites and leaving the parent-chain checks and tag casts untouched, so behaviour stays identical. The null check on getEditor() still guards both branches. I should grep for any remaining getEditorConnector callers, and a test should confirm the Se tap commits text and other taps insert it.